The view-binding classes for the widget layouts resolve their child views through a project-local lookup helper instead of the standard view-binding utility. This ties generated-style binding code to an app-specific class. The binding classes should use the standard AndroidX lookup. They should keep their current behaviour: the same lookup order, and on a missing view, an error that names that view's id.

Today `ItemWidgetSmmBinding.bind` looks up `iv_widget_m_rb`, `iv_widget_m_rt` and `iv_widget_s_l` in a fixed order through `ViewFinder.find`. It updates `id` before each lookup so the failure can name the first missing view. Only after all three are non-null does it cast the root to `ConstraintLayout` and build the binding. The same pattern repeats across the sibling bindings: Ss, M, Size, L, Unlocked and the widget preview dialog. Each imports `fonts.keyboard.fontboard.stylish.common.utils.ViewFinder`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding is built around. I'm switching the call and the import rather than changing `ViewFinder`, because the goal is to drop the project-specific dependency.

The switch should not change behaviour, but I still need to confirm that `ViewFinder.find` searches the subtree and returns null on a miss in the same way. If it differs, for example by matching the root itself, results could shift. The ordering, the null checks and the late root cast all stay as they are. After every binding is moved over, `ViewFinder` may have no callers left, but I'll check before deleting it. A test should inflate a layout with one child missing and assert that the exception names that child. It should also confirm that a complete layout binds to the right views.